In the chat room's face-message status loop, the loop bound is called mListSize, but it is really how many of the newest messages to check, not the list's size. The misleading name makes the loop hard to read. Give it an accurate name without changing behaviour.

Right now the loop starts the bound at 60. It replaces it with mList.size() only when the list is non-null, non-empty and under 62 entries. It then walks backwards from the newest message. For each chatroomFace entry with a non-null chatroomFace, it sets isSelect and notifies the adapter for that position. So a list of 1 to 61 messages is checked in full, and anything longer is checked for its newest 60 only. Calling this value mListSize invites the reader to think it always equals the list length, which is exactly wrong for long lists. checkCount says what it is. The rename fits the other clarity renames going in alongside it, such as shortfall and userIds.

I keep this a pure rename and leave the bound, the threshold and the loop body alone, so behaviour does not move. The existing comment already describes the limits, and it stays accurate. When mList is null or empty, the bound stays 60 and the loop indexes into it; that path still needs a look on its own. A test should pin the bound: 100 messages touch indices 99 down to 40, 61 messages are all checked, and 62 messages check only the newest 60.